Across the app, views are still looked up with explicit casts on findViewById, and some fields spell out the fully qualified ad view class. That adds clutter and causes redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the adapter's getView, the row is inflated from R.layout.listrow if needed. Then wifiSSID, row and tv_password_value are each fetched with a (TextView) cast on conView.findViewById. The project probably builds against a support library or compile SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only produce redundant-cast warnings. Dropping them keeps the types the same, because each variable is still declared TextView, so the lookups return the same objects. The password handling that follows, where an empty password restores the hint and a null one takes the first branch, stays exactly as it is.

I'm doing the same cleanup across the codebase rather than only here, so the style stays consistent. That covers the ToolsFragment and WifiDetailsFragment lookups, the NativeExpressAdView fields, which can use the imported short name, and InitAdview. One catch: if any variable was declared as a wider type than the view it points to, removing the cast would change what gets inferred. Each declaration still needs a quick look. There is no behaviour to test, so a clean compile plus a quick run of the list screen is enough.